Drawing a border or changing the background of a styled cell loses part of its style. A cell with a number format such as "=0.00=" or a bold or italic flag comes back from a border or background change without them, so a workbook written after a border is drawn shows plain numbers. Indentation is also unreliable: an indent given in a spec does not survive when the style is rebuilt, and merging one style into another drops the other's indent. Every style change should keep the font flag, data format and indent it did not touch.

In SSStyle the spec parser records each matched group into bSpec so the base part of a style can be reused later. Alignment is recorded that way, but the indent group (group 4) only sets the indent field and is never appended. So any spec rebuilt from the base part loses the indent. The change I need is to append m.group(4) to bSpec when that group matched, like its neighbours.

setBorder and setBG produce a new pooled style by concatenating baseSpec, a border spec and a background spec and passing that to SSStyle.find. The font flag ("|B|", "|I|", "|L|") and the "=format=" part are not in any of those pieces, so they vanish. That is why a cell holding "=0.00=" that later sits inside drawBorder comes out without its data format. These two methods are probably the main path for border and background edits on existing styles, so the fix belongs here and not in each caller.

merge() already builds the font flag and format text inline, but only adds the format when the other style has one. I'll move that into one private helper, getFontAndFormatSpec, which works from this object's current fontWeight, fontStyle and dataFormat and returns "" when neither is set. merge, setBorder (both the no-border branch and the combined-border branch) and setBG then all append it at the end of the spec. That way the three places produce the same text in the same order. After the refactor, merge emits the format whenever the merged style has one, not only when it came from the other style. In merge the font flag text currently comes before the gradation handling; I'll append it after the gradation and format fields are settled, so it still ends the spec. merge also never copies indent; I'll copy other.indent when it is greater than 0. That mirrors how fontsize is copied only when it is set, and it means an unset indent on the other style does not wipe our own.

Edge cases to watch: a style with neither bold/italic nor a format must produce exactly the spec it did before, which the empty-string return keeps. When both weight and style are set the flag is "L", bold alone is "B", and italic alone is "I". A negative border entry still keeps the current side, unchanged. I should still check that the parser accepts the font and format text after a background colour, which is where it now lands.

Tests should pin down two things. First, a cell styled "=0.00=" with a border drawn over it is written with data format string "0.00". Second, cloning "c=0.00=" and merging "i2p12" into it keeps the format and takes the indent and font size. The related sheet fixes for merged ranges, delCol widths, shrink on absent rows and the chart colour loop go in alongside, each with its own test.